The autowired injector for the group admin screen, and similar injectors elsewhere, get the shared SerializationService through an unclear helper in a media library package rather than from the router. They should get it from the router's own service lookup, so injection does not rely on an unrelated library.

Right now inject assigns serializationService from b_2.e(SerializationService::class.java). That helper is imported from androidx.media3.common.util, and its name says nothing about what it does. The service is an ARouter service, so the natural source is ARouter.getInstance().navigation(SerializationService::class.java). The class-based navigation should return the typed service, so no cast should be needed here. The field is nullable, so a missing registration probably still just leaves it null. I'm not adding a local wrapper or alias, because that would only hide the lookup again.

The rest of inject stays as it is. Casting the target to GroupSetAdminActivity still throws for any other type, and targetId keeps its value when there are no extras. The other injectors get the same swap, and the now-unused import is replaced. A test should check that targetId comes from the intent, and that the injected serializationService is the instance registered with the router.